The splash screen code builds a Uri just to turn it back into the same string before handing it to the player. That round trip adds noise and an import for no gain. The intro should keep playing the same bundled video, with simpler code.

In playIntro, SplashActivity parses "asset:///media/splash.mp4" into a Uri and then passes videoURI.toString() to ExoPlayerVideoHandler.initializePlayer. The round trip adds nothing, because initializePlayer takes a string. Passing the literal directly lets me drop the local variable and the android.net.Uri import. I could instead change initializePlayer to accept a Uri, but that widens the change into the handler and probably its other callers, which still needs a look. The string form is what the handler already expects. I'm cleaning up the same kind of redundancy elsewhere, such as the explicit findViewById casts in DialogUtils, so this fits the same tidy-up.

There is one edge case. Uri.parse followed by toString should hand back this simple asset string unchanged, so playback should stay the same. A quick check should confirm that the splash video still loads from the asset path and that the listener still receives player events.